The subscriptions data source returns untyped Any? from every method, and its method names do not match what the use cases actually need, so several use cases call the wrong operation. The active-subscriptions use case should compile against a typed flow and map each record correctly.

Right now GetSubscriptionsActiveUseCase calls fetchActiveSubscriptions(), which the interface declares as returning Any?. Its comment even says callers must cast the result and handle null. Chaining .map and matching on ResultType.Success and its value cannot work on an untyped value. The mapping also passes recordId = data.recordId, which probably does not match the parameter SubscriptionsActiveResult declares; it likely expects id. The root cause is the interface, not this file. I could cast at the call site, but that keeps the Any? contract and spreads unchecked casts into every use case. Instead I am typing the interface: getSubscriptionsActive returns a Flow of ResultType holding a list of SubscriptionsActiveQuery.SubscriptionsActive, with ErrorTypeApolloClient as the error type.

The same correction applies to the sibling use cases. BuyPaypalSubscriptionUseCase currently calls cancelSubscription, and CancelSubscriptionUseCase calls getSubscriptionDetails, so each one needs to call the operation that matches its name. Their Koin factories also rename the dataSource argument to subscriptionsDataSource. The concrete data source implementation still needs a look so it fits the new signatures. A test with a fake data source should check three cases: a Success list maps recordId into id along with subscriptionId, title and sku; an Error goes through apolloErrorToUiState; and any other ResultType becomes UnExpectedError.